HitNote and HitCounter use field names that say the wrong thing. A note's "lane" is really a countdown of steps left before it reaches the pad. Its "slot" is really a judged marker that starts at -1 and is set to 1 once the note is scored. A lane's "particles" is its list of notes. Anyone reading the hit-judging code, or the play tests that reach into these fields, has to decode them every time. The fields should be named for what they hold, and the game should play exactly as it does now.

Right now HitCounter.spawn puts a note's `lane` at the spawn counter and its `slot` at -1, then appends it to `particles`. HitCounter.update and the loop in GameScreen2 decrement `lane` every step. A note at 0 is waiting at the pad. One below 0 is freed back to the pool and removed, and GameScreen2 first counts onHit(0) if `slot` is not 1. Touch handling grades the front note by whether `lane` is 0 or 1 and marks it by setting `slot` to 1. None of these names match what the values mean, and "slot" also clashes with the real HitZones slots and the pad slot indices used nearby.

I'm making this a pure rename: `lane` becomes `counter`, `slot` becomes `judged`, and `particles` becomes `notes`. I'm keeping the int encoding (-1 unjudged, 1 judged) rather than switching to a boolean. A boolean is tempting, but it would change the checks in several places and risks altering behaviour. This task is only about readability. The class comments in HitNote and HitCounter and the judging comment in GameScreen2 need rewording to match. DrumTrack's reset loop also has to use the new list name.

In PlayTest, the auto-hit loop reads the front note's `counter` and the grading cases set it, and the re-judge check sets `judged` to 1. Those need the same rename, with their values and assertions unchanged. That way the existing expectations for miss, ok, good and perfect counts, and for lastHit, confirm nothing moved. I should also check that no other code, such as rendering, still reads the old field names.